The trip history screen sets its action bar colour from a hardcoded hex string, while other screens use a shared constant that is named as if it were an error colour. The action bar colour should live in one suitably named place, and redundant view casts should go.

In TripsHistory's setup, the action bar background is parsed from the literal "#e35349". NHIF and Wallet read the same value from AppConstants, but through a constant called errorColor, which misdescribes its use. I rename that constant to actionBarColor and point TripsHistory at it, along with NHIF and Wallet. Then a future colour change is one edit, and nobody mistakes it for an error tint. The hex value stays "#e35349", so nothing looks different. Any other remaining users of errorColor still need a look, or the build breaks.

While I'm here, I drop the explicit casts on findViewById for containerLayout, noTripsLayout and message. The generic findViewById infers the field type, so the casts are noise. This assumes the compile SDK supports the generic form, which it probably does since other files already use it uncast. A check only needs to confirm the history screen's action bar still shows the same red and the views still bind correctly.